The settings screen's background rectangle hardcodes its top at 90 and its width at 720, while its height is already computed from the shared screen and title constants. If the screen width or title height changes, the background will no longer line up with the title or fill the screen. It should follow the shared layout values like the rest of the layout does.

In A_Settings, RECT_BG is built with a top of 90 and a width of 720. Its height, though, is computed as Util.H_SCREEN minus Util.H_TITLE minus Util.H_MAIN_MENU, so the top edge and the height come from different sources. The title rect right above it already spans Util.W_SCREEN. I'll set the top to Util.H_TITLE and the width to Util.W_SCREEN. Then the background begins exactly where the title allowance ends and reaches down to the main menu. This assumes Util.H_TITLE is the value the literal 90 stood for, which I should confirm in Util. If it isn't 90, the background moves slightly. That is acceptable because it now agrees with the height term.

The same hardcoded 0, 90, 720 pattern appears in A_PlanManage, A_ChapterList, A_Statistics and A_MyRecords, along with a 720-wide buffer view in A_MyRecords. V_MainMenu's fixed 130 height should also become Util.H_MAIN_MENU, so all of these need the same fix together. For verification, a check should confirm that RECT_BG.y plus RECT_BG.h equals H_SCREEN minus H_MAIN_MENU, and that RECT_BG.w equals W_SCREEN.